The result wrapper class and its companions are unreadable today. The class is called e_2, its field is e, and its helper is a. It also depends on a failure type called d_2. Readers cannot tell what these hold or do. Give them descriptive names that say what they hold and do, and keep behaviour exactly the same, so the code can be maintained and reviewed.

Right now e_2 holds a single Object in a field named e. Equality and hashing delegate to that value, and a null value hashes to 0. toString prints the held value directly when it is a d_2, which prints itself as Failure(...). Anything else prints as Success(...). The static a returns the wrapped throwable for a d_2 and null for anything else. These roles are plainly those of Result, value, and exceptionOrNull, and d_2 is Failure holding exception. I'm renaming rather than restructuring. The semantics already match, so a rename is the lowest-risk way to make the code readable.

The renames have to move in step. The Failure class and its field are renamed at the same time, and the other obscure classes such as Pair and the lazy holder are getting the same treatment. Every caller of e_2, e_2.e, and e_2.a still needs a look, and each must be updated. A test should pin down that toString still prints Success(...) for a plain value and Failure(...) for a failure. It should also check that exceptionOrNull returns the wrapped throwable only for a failure, and that a null value still hashes to 0.